The PNG chunk parsers rely on our own ChunkRaw, ChunkHelper, ImageInfo and ByteConverter helpers. They should work directly on the pngj library's chunk types, so chunks read by pngj can be parsed as-is and we stop maintaining a duplicate set of helpers.

Today the zTXt parser finds the null separator and decodes the keyword with ChunkHelper.decodeText. It rejects any compression method byte at nullByte + 1 other than 0. It then inflates everything after that byte with ChunkHelper.inflate and turns the result into text with decodeBytes. None of these names are imported, so they resolve to helpers in our own package. I want to import pngj's ChunkRaw, ChunkHelper and ImageInfo in their place. The mapping is decodeText to toString(data, off, len), decodeBytes to toString(bytes), and inflate to compressBytes(..., false). I expect false to select decompression, but I still need to check that. I could keep our helpers as thin wrappers over pngj, but that keeps the duplication I am trying to remove.

The same swap applies to the other parsers. The tEXt and sPLT parsers switch to pngj's ChunkHelper.toString. ByteConverter's readUnsignedByte and readUnsignedShort calls in the sPLT, sRGB, tRNS and tIME parsers become PngHelperInternal.readInt1fromByte and readInt2fromBytes. Length checks in the sTER, sRGB and tIME parsers change from chunk.length to chunk.len. The Chunk base class changes raw.length to raw.len and raw.offset to raw.getOffset(). The separator search and the method-byte check stay as they are.

Tests should cover a zTXt chunk with known compressed text round-tripping to the right keyword and text, and a nonzero method byte still throwing. They should also confirm that toString decodes non-ASCII bytes the same way decodeText did.